The fields and constructor parameters of PuzzleScreenEffect carry names that say nothing true about what they hold. A long seed is called "params", a dark-theme boolean is called "exception", a back-navigation callback is called "debug", and an open-game callback is called "error". Anyone reading the code or the calls into PuzzleComposeUtils.PuzzleScreenContent is misled, especially by "error" and "exception". The names should describe what each value is, with no change in behaviour.

PuzzleScreenEffect is a Function2 that stores an AppHelper, a String id, a long, a boolean, a Function0, a Function1, a weight and a kind. Its invoke forwards all but weight and kind to PuzzleComposeUtils.PuzzleScreenContent along with the composer and d_2.T(weight | 1). Both switch branches make the same call. The stored names (params, exception, debug, error) don't match how the values are used. From the shape of the screen content call, the long is probably the puzzle seed, the boolean is the dark-theme flag, the Function0 is the back action, and the Function1 opens a game. I'd still check the parameter names of PuzzleScreenContent to confirm that order.

This is a pure rename. The constructor parameters become seed, darkTheme, back and openGame, and the public final fields take the same names. The invoke branches then read those fields in the same argument order as before. I'm keeping value, weight, kind and id, and not touching the odd duplicated switch, because the need is readability and not restructuring. The argument order into PuzzleScreenContent must stay exactly the same, or a silent swap would break the screen.

The fields are public, so any code that reads effect.params, effect.exception, effect.debug or effect.error directly would stop compiling. I need to search for such accesses. Constructor callers pass values by position, so they are unaffected. There is no behavioural change to test. A compile of the whole project, plus a check that the puzzle screen still gets its seed, theme and callbacks, is enough.